Every activity still creates its preferences through AppPrefs_ and RegistrationPrefs_, the underscore-suffixed names. The preference types are being moved to the plain names AppPrefs and RegistrationPrefs. EarningTutorialActivity_ and the other screens need to follow so the app keeps compiling and gets the same preference objects.

In EarningTutorialActivity_, onCreate swaps in its own view notifier and then assigns storage and cartRefresher by constructing AppPrefs_ and RegistrationPrefs_ with the activity. It does this before registering itself as a view-changed listener and before super.onCreate. The imports point at those underscore names. Once the preference classes are referenced by the plain names AppPrefs and RegistrationPrefs, these references go stale. Each activity that builds the two prefs needs the same rename: TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, CustomerListActivity_ and the rest. Some of them use fully qualified names instead of imports.

I rename only the imports and the two constructor calls. Both constructors still take the activity as their one argument. The order stays as it is, with the prefs assigned before registration and before super.onCreate, because the comments say the base setup depends on that. I still need to check that the plain classes expose the same constructor and API that storage and cartRefresher are declared against. A test should confirm that both fields are non-null during the base class onCreate.